The callback methods in ChartboostAdDelegate copy each listener field into a local before null-checking and calling it, which is correct. But those locals are named `t` and `t2`, and the names say nothing about what they hold. In the close handlers, where both the hidden listener and the show listener are used, it is easy to mix them up. I want these locals renamed to say what they are, with no change at all in behaviour: the same fields are read once, the same null checks run, and callbacks happen in the same order.

Each SDK callback in this delegate (didCacheInterstitial, didCacheRewardedVideo, didClickInterstitial, didCloseInterstitial, didCloseRewardedVideo, didDisplayInterstitial, and the two didFailToLoad methods) works the same way. It reads each listener field it uses into a local, checks the local for null, and calls a method on the local. The comment in didCacheInterstitial explains why: callbacks are not synchronized, so a single read means a field cleared between the check and the call can't cause a null dereference. That design is sound. The problem is only that the locals are called `t` and, where there are two, `t2`.

In didCloseInterstitial, `t2` holds the OnAdHiddenListener and `t` holds the AdShowListener. The numbering is the reverse of the order they are used in, and it says nothing about type or role. The comment there stresses that the hidden listener must fire before onClose so the host activity finishes first. A reader checking that ordering has to map `t2` and `t` back to their declarations. Clear names make the ordering obvious at a glance.

I'll use `listener` for the single load or show listener in each method, and `hiddenListener` wherever the OnAdHiddenListener is read. Naming the local the same as the field it copies is legal Java. Because every read of the field is written as `this.hiddenListener`, there is no ambiguity, and the unqualified name afterward clearly means the local snapshot. I thought about names like `showListener` and `loadListener` to echo the field types, but each method touches only one listener of that kind, so plain `listener` is clear enough. The one spot that needs two names gets a distinct one.

The one thing I have to get right is not changing the read-once pattern. Every method must still read its field exactly once, keep the null check, and invoke through the local. In the failure handlers, the AdError is still built inside the null check from this.interstitialAd or this.rewardedAd, with toErrorType(error) and error.name() as the message, and then passed to onAdLoadFailed on the local. In didCloseInterstitial the hidden listener block must stay ahead of the show listener block. didCloseRewardedVideo still only tells the hidden listener, as its comment says. The existing comments still apply, so they stay as written.

This is purely local renaming inside method bodies. No signature, field, or public name changes, so no other code needs touching. There are other overrides between these methods, and I should probably look at them for the same `t` naming so the class ends up consistent.

Tests shouldn't need to change, because behaviour is identical. If coverage exists or gets added, the things worth pinning down are these: each callback does nothing when its listener is null, and calls the right listener with the right ad object when it isn't. On interstitial close, onAdHidden with AdFormat.INTERSTITIAL must come before onAdClosed. On rewarded close, only onAdHidden with AdFormat.REWARDED happens. A load failure must deliver an AdError whose message is the error's enum name.